When a user starts a new voice buy order and the app has already located them, the receive address the form fills in from that location shows city and street but lacks province and county. The submitted order then goes out without a county. The located place's province and county should be carried into the order like any picked address.

Today the reverse-geocode callback in PubliMyshopFeeVoiceActivity only hands over lat, lng, city and address. The callback copies those four values into receiveAddress, so province and county stay empty. The text in addresstextview and the publishVoiceBuyOrder request are both built from that address, so the county parameter goes out blank. The callback's signature has no province or county. But by the time it fires, the location manager already holds the freshly resolved Address, so I can read getProvince and getCounty from getCurrentAddress() there. Widening the callback would touch every caller, and this avoids that. I assume getCurrentAddress is non-null once success is true; that still needs a look. The same gap exists in PubliMyshopFeeVoiceMangActivity's deliveryAddress and in PublishSelectAddressActivity's located address, so I fix all three the same way.

The test signs in, starts the location manager and waits until getAddress is non-null. It then opens the voice form with a recording. It pins the full displayed text "上海市上海市黄浦区人民大道120号", so province and county must both appear. After submitting, it checks that publishVoiceBuyOrder's county parameter is "黄浦区".